In SeekProgressObserver, the drag-to-seek clamp calls an unclearly named helper, `u_2.I` from an unclear `ij2` package, so a reader cannot tell what the call does. The clamp should read as the standard Kotlin range clamp, matching the other seek and scroll code, with no change in behaviour.

The observer works out a progress value: the base progress plus a scaled drag offset, where the offset is 1.3 times the float value, divided by dragScale, multiplied by the progress bar's max. It then passes that value, 0 and getMax() to `u_2.I`. The calling pattern shows what the helper is: an integer clamp to the range from 0 to max. The name is simply unclear. Kotlin's `RangesKt.coerceIn(int, int, int)` has the same meaning, and related observers such as SeekDragObserver are taking the same step. So I swap the import and the call rather than writing a small inline min/max.

The edge cases stay as they are. A negative sum becomes 0, a sum past max becomes max, and the lower bound 0 never exceeds a non-negative max. One thing differs in principle: coerceIn throws if the minimum is greater than the maximum. It is probably worth checking whether getMax() can ever be negative. A test should fix both ends with the comment's example: base 40, max 100, dragScale 2.6 and offset 1.0 give 90, and a larger offset is capped at 100.